In the upright trunk-rotation task unit, the boolean that decides whether the angle is negated has the opaque name value2. A reader can't tell what it tests without decoding the expression. Give it a name that says what the comparison means, without changing behaviour.

Right now computeRom returns Angle.ZERO when the angle is undefined. Otherwise it compares the z of CAMERA_SHOULDER against OPPOSITE_CAMERA_SHOULDER, stores the result in value2, and negates the angle when that flag is true. The comment above it already explains the intent, but the name says nothing. Sibling rotation and verticality task units have the same pattern of value2 and result2 style names, so I'm renaming those in the same pass to keep the family consistent.

I'll call it shoulderZGreater, which reads directly at the return site. I could drop the local and put the comparison inline in the if, but that makes a long condition next to the negate. A named flag keeps the sign rule readable. This is a pure rename: the comparison operand order, the strict greater-than, the undefined guard and the return are all untouched. Existing tests of the sign convention should pass unchanged. Any new test only needs to pin that a greater camera-shoulder z yields a negated angle.